The help screens use inconsistent names for their local variables. In the display-mode help screen, a TextView that styles the display-mode rows is called abouttext, a name that seems to belong to the About screen. Other help screens give locals an "m" prefix as if they were fields, such as mTextView1 and mCalculatorSettings. This makes the help activities harder to read and review. The wanted outcome is plain, descriptive local names across these screens, with no change to what the user sees: the same typefaces, the same text, and the same support email subject.

In the display-mode help activity, onCreate sets the layout and the action bar. It then reuses one local TextView, named abouttext, to look up help_display_mode_1 through help_display_mode_9 in turn. Each row gets a typeface: odd rows use the regular one and even rows use the bold one. The name abouttext makes no sense here because nothing on this screen is "about" anything. It was probably carried over from the About screen, which uses the same variable name for its own labels. The other help screens have a related problem. They name locals with the "m" prefix that the convention reserves for member fields, for example mTextView1 through mTextView7, mTextView and mCalculatorSettings. A reader can take these for fields.

The fix is a plain rename. In this activity abouttext becomes textView. I'm keeping the pattern of one reused variable rather than declaring nine separate locals or looping over an id array. A loop would be tidier, but it would change the structure of a file that the comment describes row by row, and that goes beyond a naming cleanup. For the same reason I'm not touching the comment about the nine alternating rows and the null-pointer risk when an id is missing. It still describes the behaviour exactly.

The same treatment applies to the related help activities so the naming stays consistent. AboutActivity gets textView and calculatorSettings. InterfaceLayoutActivity's paragraph locals become textView1 through textView7, keeping their current regular or bold mapping, with bold on paragraphs 2 and 6. IntegralFunctionActivity's example view becomes textView. In HelpActivity's email-support branch, the settings local becomes calculatorSettings, and the subject format string and its arguments stay as they are. I need to check that no new name shadows a real field in these classes. Each rename also has to cover every use, for example the version string concatenation in AboutActivity.

No behaviour should change, so there is little new to test. The existing checks still apply. Each help screen should open without a crash, which confirms every findViewById id still resolves. The display-mode rows should still alternate regular and bold. The About version line should still read the version label, a space, then the settings version. The email subject should still follow the "name-lang vversion Android" pattern.